The parsed-message class is called Message2, a name that says nothing about what it holds and reads like a leftover second version. It should get a name that says it is a message built from XML, consistent across the parser, the handler, HttpSocket and the enum docs that refer to it.

XmlMessageHandler builds a Message2 while SAX events arrive. It keeps a stack of open elements, replaces the message with a fresh instance in reset() so an earlier result is not changed by the next parse, and exposes it through getMessage(). XmlParser.parse returns that object, and HttpSocket passes it through parseInfoStream, getInfoValue and storeRange. The class itself holds sender, receiver, kind and an XML root Element. The name Message2 hides all of this, which is why I am renaming it to XmlMessage. The handler is already named XmlMessageHandler, so the new name matches it.

This is a pure rename with no change in behavior. The fresh-instance reset stays, and so do both constructors. Every reference has to move together, or the build breaks. That includes the field, reset(), getMessage(), the parser's return type, the HttpSocket signatures, and the Javadoc in MessageKind and Band that names the class. Comments also need a search for leftover mentions of Message2. A test should confirm that parse still returns a new XmlMessage on each call, and that a message returned earlier is unchanged after a later parse.